The permission-result handlers in many screens call a helper named `d0_2.f` in the `androidx.lifecycle` package. Nobody reading those handlers can tell what it does without opening it. I want the helper to have a name that describes its job: recording each grant result into the map and giving back the next index. Every caller should keep working exactly as before.

Right now every `onRequestPermissionsResult`-style handler in this activity seeds a map with default values under the permission names it cares about, such as CAMERA and WRITE_EXTERNAL_STORAGE. It then loops over the returned permissions and calls `d0_2.f(result[index], perms1, permission, index, 1)`. The handler relies on two things the call does: it writes the grant result into the map, and its return value becomes the next index. The loop only ends because of that return value, and one comment here even has to explain it. The name `d0_2.f` says nothing, so readers depend on comments that are spread around and not always present.

I'll rename it to `ScreenSteps.recordPermissionResult` and keep the same argument order and semantics. The loops and map checks stay untouched, and only the import and call sites change. I'll also reword the comment that names the old helper. Renaming the helper only is safer than rewriting every loop inline, because the loop shapes vary across callers: some use while loops, some use for loops with an empty body, and some pass the permission name directly. Every user of `d0_2` needs updating, including fully-qualified calls such as those in `Attendance_V1PendingEmployee` and `ERSDynamicFormActivity`. A compile of the whole project, plus a test that the helper stores the result and returns index + step, would pin this down.